The test stub servers in the web radio tests each repeat the same handful of lines to send a UTF-8 text body with a 200 status. SourceManagerTest and OnAirManagersTest both carry this copy. I'd like it written once in the shared test support, so the fixtures are shorter and can't drift apart.

Right now the serveConfig handler in SourceManagerTest counts the request and then writes the response itself. It converts the config string to UTF-8 bytes, calls sendResponseHeaders with 200 and the byte length, and writes the bytes through a try-with-resources on the response body. OnAirManagersTest repeats exactly that sequence after its 404 branch. TestSupport already provides serve and url, so a static helper next to them that takes the HttpExchange and a String is the natural home. Giving each test class its own private helper would leave the duplication in place.

Once the helper exists, both tests call it and drop their OutputStream and StandardCharsets imports, and TestSupport gains the HttpExchange and charset imports. Behaviour has to stay identical: same status, same content length measured in bytes rather than characters, and the stream still gets closed. The existing tests staying green is enough to pin this down, including the request counter in SourceManagerTest.